Two ad-handling bugs in ThaliaAdManager need fixing. App-open ads are still loaded when the app-open ad ID is left as "0". After one rewarded video on the non-AdMob path, later videos also count as rewarded even if they are skipped. Users should earn a reward only for a video they actually finish.

In loadAppOpen the guard joins "id is not empty" and "id is not '0'" with ||. For any ID value, at least one of these holds, so the branch always runs, including when the app-open ID is unset or "0". The guard needs && so that either placeholder value skips loading. I keep both string comparisons as they are and fix only the operator.

On the other rewarded path, the close handler recreates mRewardedAd and passes shouldGetReward to onRewardVideoFinished, but it never clears the flag. One earned reward therefore carries over to every later close. I reset shouldGetReward to false right after reporting, the way the AdMob path does, so each video starts as not rewarded. The interstitial branch stays unchanged. Tests should check that an ID of "0" or "" loads no app-open ad, and that a second rewarded video that is skipped reports false.